The statistics context that travels with a program list into playback is read through loosely named accessors, getContext, getFrom and getSource. On the same object, getFromContext and getProgramType already exist and are used elsewhere. Because the same object carries both "where the user came from" and page-level data, it is easy to read the wrong field, and some callers already do. The wanted outcome: every place that stamps tracks or logs play events takes the origin context, origin path and origin source unambiguously, consistently across all program-list entry points.

In this ProgramView, the click-to-play path builds each track with context, from and source taken from mStatisticsContext through getContext, getFrom and getSource. It then passes values from the same three getters to logPlayEvent and to playTracksAtChecked, with logPlayEvent taking getFrom unjoined. The "from" value is getFrom joined with "programList" by joinWithDash. The accessor names say nothing about whether a value is the origin or the current page. CellTrack already mixes them, using getFromContext next to getFrom, so the naming is the real problem.

I am switching to getFromContext, getFromPath and getFromSource. The split becomes explicit: the "from" accessors describe the origin, and page-level values such as a page path are kept separate. I will not add a second set of names and leave the old ones alive. That would keep the ambiguity, so every caller moves together. The same substitution is needed in OnlineProgramFragment, TrackClickListener and CellTrack. A second, home-page ProgramView also needs updating. There the old getSource/getSourceDetail pair maps to getFromContext/getFromSource, so that mapping is not uniform, and I need to check it per call site. ProgramDetailFragment's pageInfo moves from getFrom/getRefer/getChannel to getPagePath/getFromPath/getFromSource. Other callers of the old accessors still need a search.

The only behavior here is which string lands in which slot. The join with "programList", the pcmd value "1", startPos and the category id stay as they are. A test should check one click. The track's context, from and source should each match the origin getters, with from equal to the origin path plus "-programList". The same origin context and source should reach both logPlayEvent and playTracksAtChecked, with logPlayEvent getting the origin path without "-programList".